The numeric Sammon command-line tool in the sammon package still builds its pipeline on the old data-layer classes and the old logging helper. Around it, the project is moving to the reworked table, matrix, I/O and error-logging API, and sibling tools such as Sammonatic, the swing NumericSammonatic and MapOMatic are being moved to that API too. This tool needs to compile and behave as before against the current API. That means the same steps: load, keep numeric columns, normalize, cache, compute Euclidean distances, run the Sammon optimizer, save. On bad arguments it should still print the same usage message and report the exception.

NumericSammonatic loads a file through DataIO.load and wraps it in a NumericTable. It builds a Normalization from that table and combines both into a NormalizedTable. That goes into a DoubleTable cache with a TableObserver attached. The SammonPointTable and a TableDistanceMatrix (Euclidean) are both fed from the cache, and the distance matrix is cached again in a DoubleTable before SammonOptimizer runs. The result is saved with DataIO.save, and failures in main go to ErrorHandler.getInstance().handle. These names come from the data layer that is now being replaced, so this file has to move along with the others.

I keep the pipeline's shape and variable names and change only the types: TableIO.read and TableIO.write for I/O, DataTableModel for the numeric view, ColumnNormalizer plus DerivedTableModel for normalization, DoubleMatrix for both caches, BoundingBox where TableObserver was, and ErrorLogger.getInstance().log for errors. I could reorganize the pipeline while I'm here, but the swing NumericSammonatic is being changed the same way, and keeping the two matching makes them easy to compare. A one-to-one swap also keeps the meaning that the comment at the top describes: distances are taken between normalized rows, and the 2D points are optimized to match them. EuclideanMetric, TableDistanceMatrix, SammonPointTable and SammonOptimizer keep their names.

The BoundingBox instance is built and then dropped, just like the TableObserver before it. It probably registers itself on the cache, and that side effect is what matters. I still need to check that it does in fact attach in its constructor. I also need to confirm that DoubleMatrix can wrap both a DerivedTableModel and a TableDistanceMatrix, and that SammonPointTable and TableDistanceMatrix accept a DoubleMatrix. The usage message stays exactly as it is.

Beyond this file, Sammonatic and the swing tools already have the same import swap, and any other users of the old classes still need a look. A test should load a small numeric file, run a few iterations, write the output, and check that the number of written points equals the number of input rows. A second test should pass missing arguments and confirm that the usage text is printed and the exception is logged without crashing.